The confirmation text for an ad formats its date through an opaque indirect dispatch call: a lookup on DateTimeFormatter driven by magic integers and the current time. The date should be formatted directly from the decoded pattern, so the code is readable and the formatting step is easy to follow and maintain.

Right now the date string goes through DateTimeFormatter.PgrR. It takes an Object array holding the interned decoded pattern, two constant ints, and System.currentTimeMillis() cast to int. The result is then cast back to DateTimeFormatter before date.format runs. What that dispatcher does with the selectors is unclear. Reading the call only shows that it hands back a formatter for the pattern in decoded[0]. A plain DateTimeFormatter.ofPattern call on the same interned string states that intent directly and drops both the cast and the time-based argument. I leave the decode of the pattern and the ThemeResources.resolve call that builds the final text as they are, so the pattern and how the output is put together stay the same.

One edge case changes: a bad pattern would now make ofPattern throw IllegalArgumentException in place of whatever the dispatcher did, so that is worth a check. Other files are moving in the same direction, away from dispatch calls toward direct calls. I should probably check whether other callers still use PgrR. A test should format a known date and assert that the text equals the old output.